The smart home tab on the main screen shows nothing. Tapping it gives an empty page, even though the app already downloads the logged-in user's cameras when it starts. Users want that tab to list their cameras by name, one row each, in the stored order. Tapping a row should open that camera's monitor screen, so it can be connected from there. This should be covered by a test that runs from login data through to connecting.

Right now FragmentHouse has no members of its own, so it shows nothing. MainActivity's tab listener has branches for the other tabs, but it is probably not wired to show anything for rbHouse. The camera data already exists: CBL reads the cameras table into MonitorBase objects, using cid, pwd and comment in rowid order. That reader, getMonitorList, is private, so I will make it public instead of writing a second query. In onCreateView the fragment inflates a layout holding a houseDeviceList ListView. In onResume it reloads the list from CBL, so cameras downloaded after the fragment was first created still show up. It binds the comments through an ArrayAdapter. A row tap builds the same extras MonitorActivity expects: comment, device id, password, and the device id again as contact id. MainActivity gets a cached mFragHouse and an rbHouse case that replaces the viewpager content and sets the sliding menu's touch mode to NONE. The new layout files also have to be created.

One edge case: the click handler indexes into mMonitors, so it must be the same list the adapter was built from. Reloading both together in onResume keeps them in step. The test adds two cameras to the stub server and waits until CBL holds two. It then switches tabs and checks the row count and that row 1's label is "Yard camera". It clicks row 1 and checks that the started intent carries "3020002". Finally it opens the monitor, taps connect, and expects the button text to change to the disconnect string.